Our test code fills in the same sample Indirizzo values (CAP, city, province, street) in two test classes, and the copies can drift apart. The Indirizzo test should reuse the existing address fixture. Separately, the ComboAlbo array test reaches back through root when it already holds albo, which makes it harder to read.

BuildTest has a private static address(Indirizzo) helper. It sets CAP "38122" and city "Trento", and presumably also province and street. GlobalTypesTest repeats the same setters by hand: cap, citta, provincia "TN", via "Via Belenzani". I want GlobalTypesTest to call the helper, so I need to widen it to package-private. That is enough because both test classes are probably in the same package, which I still need to confirm. Moving the helper to a new fixtures class would mean more churn than this small overlap justifies. I have to check that the helper sets exactly the values the GlobalTypesTest assertions and validation depend on. Telefono stays set locally after the call.

In the array test, albo.setElementoArray(2, ...) currently reads element 0 through root.getComboAlbo(). Using albo.getElementoArray(0) should be equivalent, assuming albo is that same ComboAlbo. The test should still assert "[X, B, X]" and the IndexOutOfBounds on index 3.